DungeonGenerator's NBT save and load overrides call the wrong superclass methods. As a result, the base piece data is not handled through the inherited writeAdditional/readAdditional path. Saving and loading should go through the matching parent hooks so that inherited state persists alongside the enabled flag.

Right now DungeonGenerator's writeAdditional calls super.writeNbt, and readAdditional calls super.readNbt, before handling its own enabled boolean. These are not the hooks being overridden, so the parent's serialization does not go through the same writeAdditional/readAdditional chain. Depending on what writeNbt and readNbt do in BasePieceGenerator, that probably either skips the parent's additional fields or runs a fuller path twice, which is worth a look. I'll change each override to call its matching super method: writeAdditional calls super.writeAdditional, and readAdditional calls super.readAdditional. The key names and the enabled handling stay as they are.

The same pattern appears elsewhere. Generator calls readData and writeData, and CipherNode has its read and write bodies swapped, so those get fixed alongside this one. A test should round-trip a piece through write and read and check that both the enabled flag and the inherited base-piece fields come back unchanged.